The bookmark icon composable still gets its theme colours from the old `theme.AppThemeKt` holder, but the theme composition locals now live elsewhere. The bookmark icon should keep its primary-colour tint from the active theme, read from wherever the theme now keeps that local.

Right now `BookmarksComposables` draws the bookmark icon through `z0_2.b`. It tints the icon with the `primary` field of the `AppColors` that it reads from the composer, via `iconComposer.k(AppThemeKt.LocalAppColors)`. The theme locals are being reorganised across the codebase. In a related spot, `IconLambda` moves from `app.theme.ThemeLocals.LocalTheme` to `app.design.ThemeProvider.colorsLocal`. So this file has to follow where `LocalAppColors` now lives, `app.theme.AppTheme`. Otherwise it will point at a holder that is going away.

The fix is only a rename. I swap the import and the qualifier on the `LocalAppColors` read, and update the comment to match. I keep the `AppColors` cast and the `.primary` tint as they are, because the icon's look shouldn't change. `AppColors` itself is still imported from `theme`, so I should check that `AppTheme.LocalAppColors` really provides that same type, or the cast fails at runtime. Other users of `AppThemeKt` probably need the same update. A test should show that the bookmark icon's tint still equals the active theme's primary colour and changes when the theme changes.